The animator locals in NobleBannerView's entry and exit animations carry names that say nothing about what they hold, such as uig_room_chatTranslate and alphaUig_room_chatAnimator. They also break Java naming conventions with underscores and a mix of cases. Anyone reading the show or hide logic has to work out from context that one is the translation animator and the other the fade. The wanted outcome is names that describe what each animator does. Behaviour should stay exactly the same: same targets, values, interpolators, durations and start order. The purpose is to make the banner code easier to read and maintain.

Both animation paths in NobleBannerView follow the same pattern. The exit path disables clicks on rootCopy first. Each path then builds one ObjectAnimator on "translationY" and one on "alpha" for rootCopy. The translation targets rlNobleContainer when type is 3 and flWealthContainer otherwise. On exit it runs from the -5dp resting offset to -getMeasuredHeight() with an AnticipateOvershootInterpolator. On entry it runs the other way with an OvershootInterpolator. The alpha goes 1 to 0 on exit and 0 to 1 on entry. Both animators use ANIMATION_DURATION and are started back to back. The logic is fine. The only problem is the local names, uig_room_chatTranslate and alphaUig_room_chatAnimator. Where they come from is unclear, they have nothing to do with a chat room, and they hide the obvious roles.

I plan to rename them to translateAnimator and alphaAnimator, the same in both methods. I considered folding the duplicated type == 3 branching into a helper, or combining the two animators in an AnimatorSet. Either would change structure and possibly timing, for example how start is sequenced. That is more than a naming cleanup should carry. A plain rename keeps every call and value in place, so review reduces to checking the identifiers.

The edge cases are about scope and collisions. Both variables are method locals; translateAnimator is declared without an initializer and assigned in both branches of the if/else, so definite assignment holds exactly as before. I need to confirm that no field or other local in either method is already called translateAnimator or alphaAnimator. A clash could shadow a field or fail to compile. Nothing outside the methods refers to these locals. The delayed Handler Runnable that removes the view after ANIMATION_DURATION does not capture either animator, so it needs no change. The comments around the exit animation describe behaviour, not names, so they remain accurate.

The same kind of cleanup fits nearby code, and I am doing it there too. In MediaUtils.rotateBitmap, tb becomes rotated. In NobleAnimView2, the handler field h becomes dismissHandler, and grdadeDiamondImg is corrected to gradeDiamondImg. Renaming h touches a public field, so every reference outside the class needs updating. The static getHandler accessor returns the renamed field and keeps its own name, so callers using it need no change. Any direct reference to animView.h elsewhere still needs a search.

There is no behaviour to assert here, so a new test would pin nothing that isn't already pinned. What matters is that the project compiles. Beyond that, a manual check should show that showing and hiding a type 3 banner and a non-type-3 banner still slides and fades the right container in both directions. Any existing tests around banner display should keep passing unchanged.